The class-details use case runs each of its operations through its own small coroutine wrapper object. Each wrapper is built with its own argument order and then invoked with either the coroutine scope or Unit. That makes the use case hard to follow and easy to get wrong when the argument orders drift apart. I want every load and member action to run as ordinary suspend code inside the use case's coroutine. Observers must still see what they see today: the same emissions, caching, concurrency and background-thread work. The network dependency should also be typed the way the shared loading code uses it.

Today every override in ClassDetailsUseCase opens a coroutine with runWithCoroutine and then builds a dedicated object. Examples are LoadClassDetailsDataCoroutine, LoadGroupXClassCoroutine, RemoveFromCalendarCoroutine and RemoveFromClassCoroutine. The object is then called like a function, with the scope for the details load and with Unit for the rest. The comments already warn that these constructors take isMySchedule before forceLoad, or classId, observer, forceLoad, clubUuid, which differs from the interface methods in IClassDetailsUseCase. The wrapper layer adds nothing except a place for those orders to go wrong.

The details load already lives as the internal suspend function loadClassDetailsData. It takes the use case explicitly and reads its collaborators through it: coroutineScope, networkProvider, client and the fetchCompany, fetchCalendarData, fetchCachedClass and fetchClubPurchases accessors. I will call it directly, passing this@ClassDetailsUseCase, the arguments in the helper's order (isMySchedule before forceLoad), the observer and the current scope. I will do the same for the group-exercise class load. The my-schedule load becomes a plain member call.

The calendar and booking removals don't need a separate helper. For removeFromCalendar I run the removal in withContext(Dispatchers.IO) and then report Unit to the observer. The removals from the waitlist and the class run their result-producing helpers on IO. I still need to confirm that those helpers, or runWithCoroutine, hand the returned GroupXClass to the observer, because the old wrappers received the observer directly. Keeping the work on IO matters because these calls go to the DAO and to GroupXApi, which are blocking.

I considered keeping the wrapper classes and only adding named arguments to make the call sites readable. That would still leave one invokable object per operation and the odd Unit receiver. Plain suspend functions give clearer call sites and let the compiler check the parameter lists. I also change networkProvider to Provider<NetworkInfo>, matching what loadClassDetailsData passes to runAsync with a CacheStrategy. The MyAccount use cases still inject Provider<NetworkInfo?>. The injection module for this screen therefore needs a look so it provides a non-null binding, and any other caller constructing this use case has to follow. The old coroutine classes can go once nothing references them.

Edge cases to keep intact: the details load starts all its fetches before awaiting, so the first emission does not wait on the network. The cache key is shared with loadGroupXClass, one entry per classId, and forceLoad must still bypass it. Errors should still reach the observer through runWithCoroutine. Tests should pin four things. The details load passes isMySchedule and forceLoad to the right slots, since a swap would be silent. removeFromCalendar emits Unit exactly once after the removal. Removing from the waitlist or the class delivers the class returned by the API. A thrown API error arrives as an observer error rather than a crash.